On the TV screen, once the VPN is connected, there is no proper way to pick a server. Users need a server menu opened from its own button. The menu should list an automatic option first, then each available server by its display name, such as "VPS2" or flag-and-country labels. Choosing the server already in use should say so in the status line ("Уже на VPS2") and not reconnect for nothing. This matters because TV users have only a remote, so the menu has to be clear and has to avoid pointless tunnel restarts.

Right now the only connected-flow test, paidConnectAsksConsentStartsCoreAndServiceAndChecksTheTunnel, does all of its own setup inline. It saves a route selection for org.example.player, installs that package, grants consent, waits for a started service, builds AntiblockVpnService, and waits for vpnStatus to begin with "✅ Подключено!". A server-menu test needs that same connected state. Copying all those steps would double a slow, fragile sequence. So I move them into a private launchConnected() helper that returns the activity, and have the existing test call it. The existing test's disconnect and battery-optimisation checks stay exactly as they are.

The new screen behaviour sits in the activity, which probably needs a btnServer field alongside btnConnect. Clicking it seems to open a first alert. In the test I choose item 0 there, which probably leads to the server picker, though I still need to check what that first dialog is. The picker then appears as a fresh AlertDialog. Its adapter should hold "⚡ Авто" first, then the servers in order: "VPS2", "🇳🇱 Нидерланды", "🇫🇮 Финляндия". Those names depend on whatever server list the test fixture serves, so I have to check the fixture really yields exactly those three. Picking the entry that matches the current server should only write "Уже на VPS2" to vpnStatus and not restart the tunnel. That is the edge case worth pinning down.

For the test, I dismiss any dialogs left over from connecting, such as the background-work prompt, before clicking btnServer. Otherwise latestAlert() could return the wrong dialog. The picker may be built after an async fetch, so I wait until the newest dialog's first adapter item is "⚡ Авто" rather than asserting right away. Then I assert the full list and click position 1. Finally I wait for the status text to equal "Уже на VPS2" exactly, which shows both that the current server is detected and that the status message is right.